The item-click tracking in the system ring list stores the remote config value in local variables named `full_open_ring_item_click` and `CF_ITEM_CLICK`. These names copy the config key or look like constants, so the code is hard to read. The variables should have descriptive Java-style names. Behaviour should not change.

The click handler increments `clickCount` and reads the "full_open_ring_item_click" config with a default of "0". It parses that value with `Integer.parseInt` and fires "SystemMusicItemClick" in two cases: when the interval is non-zero and `clickCount` divides evenly by it, or when the interval is non-zero and `clickCount` is 1. The string holding the raw value is named after the config key in snake_case. The parsed int is in upper case, so it reads like a constant even though it is a per-click local. I am renaming them `clickIntervalText` and `clickInterval`. The existing comment already calls the value a click interval, so the new names match it.

This is only a rename. The config key string, the default, the zero check, the modulo test, the `clickCount == 1` branch and the parse-failure behaviour all stay exactly as they are. I'm not fixing the throw on non-numeric input here, because that would change behaviour. Every use of the old names has to move in the same edit. A test would pin the set of firing clicks for a given interval before and after the rename, including that an interval of 0 never fires.